When a group order push arrives in the foreground, the app decides whether it is a consolidated package order from fields that no longer describe that. Consolidated orders should be recognized from the order type. Tapping the confirm dialog should then open the consolidation package detail screen with the right consolidation order ID.

Today the receiver treats a result as consolidated when `isFriendOrder` is true and `status == 3`. In that case it sends the user to `ConsolidationPackageOrderDetailActivity` and overwrites the `group_sub_order_id` extra with `result.groupSubOrderId`. The `GroupOrderResult` message is dropping `status`, `isFriendOrder` and `groupSubOrderId` (fields 3–5). It keeps `orderType`/`hasOrderType` and `consolidationOrderId`, so this code would no longer compile and is checking the wrong signal anyway.

I'll base the check on `hasOrderType && orderType == 3`. Testing `hasOrderType` first means a message without a type never counts as consolidated, and it falls through to the normal detail screen using the original `groupSubOrderId`. For the consolidated case the extra becomes `consolidationOrderId`, which defaults to an empty string when absent. That edge case probably deserves a look. Any other readers of the dropped fields also need updating. A test should check both outcomes: orderType 3 opens the consolidation screen with the consolidation ID, and a missing or different type keeps the default route and ID.